The number spinner's range tooltip calls the shared utility message lookup through an opaque method name, id1162298492. Nobody reading the tooltip code can tell what that call does. It should use the readable message-lookup name so the code is clear and consistent with the renamed utility API.

AbstractSpinnerControl builds its tooltip text in two cases. When there is no maximum, it uses the "input_contols.number_spinner.no_max.tooltip" key with the formatted min. Otherwise it uses the "input_contols.number_spinner.range.tooltip" key with the formatted min and max. Both go through uk.co.mivotor.utils.x.Messages.id1162298492. The name says nothing about the method's job, which is probably looking up a key and formatting the arguments into it. Other files in the same effort move to meaningful names such as ButtonBuilder.id/eventHandler and ClipboardUtils.copyToClipboard. So I'll call Messages.getString instead, keeping the same keys and the same NumberFormatter.NUMBER_FORMAT arguments.

I'm changing only the method name, not wrapping or re-routing the lookup. That keeps the tooltip behaviour identical. The misspelt "input_contols" keys stay as they are, because renaming them would break the resource bundle lookups. I still need to confirm that getString exists on that Messages class with the varargs signature, and to update any other callers of the old name. A test should check that both tooltip branches still produce the expected formatted text.